Across the app, the data-binding variable id for viewModel is written as the bare number 23, in list adapters and in binding implementations. If the generated ids shift when a variable is added, items silently stop binding. Adapters and bindings should refer to the viewModel variable by its symbolic id.

Right now FindPageFragment builds its page adapter with createPageAdapter<NewsBean>(23, R.layout.item_news, null). ItemNewsBindingImpl, in turn, only accepts the variable in setVariable when the id is 23. The two match only because 23 happens to be the current value for viewModel. Data binding assigns these ids alphabetically across every variable in the module. If someone adds a variable whose name sorts earlier, viewModel gets a new number. setVariable would then return false and the news list would render empty, with no compile error. Importing the generated BR class and passing BR.viewModel ties the adapter to the name, and any mismatch becomes a build failure instead of a blank screen.

The same literal 23 appears in HomePageFragment, CitySelectFragment, VipFragment, and in the setVariable and notifyPropertyChanged calls of several *BindingImpl classes, so all of them move together. The literals 17 and 18 likely have the same weakness. I'm leaving them alone here, and the comment in HomePageFragment that still names 23 and 17 needs a later look. A test should inflate item_news with FindPageFragment's adapter id and assert that setVariable returns true and the NewsBean is bound.